The fragment screens that show a list of Gujarati texts with left/right arrows and a share button use local variable names that mislead the reader. The typeface is called `fontForQuestion` though it is simply the Gujarati font, the network check uses `conMgrFB`, the screenshot path is `mPath` as if it were a field, the share intent is `emailIntent1`, and the Play Store intent is `viewTwitter`. These names appear to be carried over from elsewhere and make the code harder to follow. I want clear, consistent names across all these fragments, with no change in behaviour.

In this fragment, the view setup loads SHRUTIB.TTF from the assets into a Typeface named `fontForQuestion` and applies it to `tvdetail`, `tvnumber` and `adhirtext`. The share handler builds a ConnectivityManager called `conMgrFB` and checks that the active network is non-null, available and connected. If so, it hides the arrows, builds a file path in `mPath` from the external storage root and the header text in `share`, writes the drawing-cache bitmap there, and sends it through an ACTION_SEND intent named `emailIntent1` with type image/png. The rating dialog opens a market:// URI through an intent named `viewTwitter`.

None of these names describes what the variable holds. There is no question on the screen, so `fontForQuestion` is wrong. The connectivity check has nothing to do with Facebook, even though the class name mentions it. The `m` prefix on `mPath` reads like a member-field convention, but it is a local. `emailIntent1` is a generic share, not an email intent, and the trailing 1 suggests a second one that does not exist. `viewTwitter` opens a Play Store page. A reader has to re-check each use to trust the code, and the same pattern repeats in sibling fragments such as BakaSayariActivity, MakeHappywifeActivity and MakeangrybossActivity.

I will rename them to `gujaratiFont`, `conMgr`, `path`, `shareIntent` and `viewStore`, and use the same names in every fragment that has this copy of the code, so the classes stay easy to compare. I am keeping this a pure rename. Pulling the font loading or the screenshot-and-share code into a shared helper would remove more duplication. However, each fragment differs slightly, for example in `FileOutputStream` versus `OutputStream` and in its comments, so a structural change would need separate checking. It belongs in its own piece of work, not mixed into a readability pass.

All five names are locals inside methods or anonymous listeners, so nothing outside the method refers to them. The one risk is that a new short name such as `path` or `conMgr` could shadow a field or another local in the enclosing scope, particularly inside the anonymous click listener. That would still compile but could silently change which variable is read. I need to check each fragment's fields and enclosing locals before renaming. Every use inside each method also has to change together, including the `createChooser` call and the `new File(...)` construction, or the build will break.

Besides this file, the same renames apply to the other fragments built from this pattern, each on its own lines. The `market://` URIs differ per fragment and stay as they are. Only the variable holding the intent changes. The existing comments about hiding the arrows and how the file is named still describe the code correctly and need no edits.

Because behaviour must not change, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things on one of these screens. The text still renders in the Gujarati font. Sharing with a connection still writes `<header>.png` to the external storage root and opens the chooser with an image/png stream. Without a connection it still takes the `flag = false` branch. The rating dialog's positive button should still open the same store URI and set `check_play` to true.